The place and label data access code is still written against its own persistence layer (a `Database` type with insert and update adapters and a plain `Statement`). We want it to run directly on AndroidX Room and SupportSQLite, so the DAOs and the generated database class use the standard Room types. The current behaviour must not change: each label insert commits on its own, a batch update of several labels commits together or not at all, and an update never changes a row's id.

Right now `LabelDaoImpl` holds a `Database`, an `InsertAdapter<Label>` and an `UpdateAdapter<Label>`. Both anonymous adapters bind through `sqlite.Statement`. `insertAndReturnId` calls `assertAccessAllowed` and `assertTransactionAllowed` before it opens its own transaction. `update(Label...)` runs those same two checks, begins a transaction, and then takes one statement from the update adapter with `acquire`. It binds and runs `executeUpdateDelete` for each label, releases the statement in a `finally`, and finally marks the transaction successful.

The need is the move to Room. `PlaceDaoImpl`, `PlaceLabelJoinDaoImpl` and `RoomDb_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RoomOpenHelper` at the same time. That means this DAO's constructor will be handed a `RoomDatabase`, and it has to use the matching types to compile. So I switch the field types, the adapter base classes and the `bind` signatures to `SupportSQLiteStatement`. The column bindings stay as they are. The two guards become Room's `assertNotSuspendingTransaction` and `assertNotMainThread`, which is the pair the sibling DAOs use too.

In `update`, I could keep the hand-written acquire, bind, execute and release loop on top of `EntityDeletionOrUpdateAdapter`. But `handleMultiple` already does exactly that work: one acquired statement, rebound for each entity, and released in a `finally`. Calling it removes the duplicated code and keeps the existing comment true. I keep the surrounding `beginTransaction`/`setTransactionSuccessful` so the all-or-nothing behaviour still holds. `handleMultiple` returns a count, but `update` returns void, so I ignore it.

A few edge cases need care. With an empty array nothing is executed and the transaction simply commits. If one label's update throws partway through, the statement is still released and the transaction is never marked successful. The rest of the method probably ends the transaction in a `finally`, so that call rolls back, but I want to confirm that. `assertNotMainThread` means a call from the main thread now fails unless the database is built to allow main-thread queries. Any caller that relied on the old checks being more lenient needs a look. The unused `new AtomicBoolean(false)` in the constructor is unclear; it is harmless, so I leave it alone. I also still need to check every place that builds these DAOs or passes the old `Database` type.

For tests I would use an in-memory Room database. `insertAndReturnId` with id 0 should get back a new id chosen by SQLite. Several successive inserts should each be committed on their own. `update` with several labels should change their names and leave their ids unchanged. An update that fails partway through the batch should leave every label untouched. Calling either method from the main thread should throw under the default configuration.